The Magazin_hol screen ignores the language the player picks on the Language screen, so its text stays in the default language while the player expects their choice. The screen's action bar setup also calls unclear one-letter methods, which makes the code hard to read and maintain. The screen should show its strings in the saved language and keep its Up arrow working as before.

Right now onCreate in Magazin_hol inflates the layout straight after super.onCreate and never looks at the "lang_code_" value that Language stores in the "jetting" preferences. Its resources therefore keep the system locale, and strings under values-fr, -ru or -es load only when that system locale matches. I'm putting a small static helper on Language that reads that code and updates the resource configuration's locale. Each screen calls it before setContentView, because the layout has to be inflated after the locale is set or the strings will still come out wrong. When no code is saved the helper returns early, so the screen keeps the system locale.

The action bar block uses unclear calls, a(true) and b(true). I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which keeps the Up arrow as it is. The same edits go into Karta_1, Newigrok, Settings and Language itself. To test, save a code such as "ru", open Magazin_hol and check that its text is Russian. Then clear the code and check that the screen falls back to the system locale, with the Up arrow still showing.